Three test classes (the video-call jobs test, the message jobs test and the XMPP endpoint test) each carry their own copy of the same two helpers. One logs a fresh device in through Net so the API server registers it. The other has the peer's phone send the app's user a chat packet over its own XMPP connection. The copies have started to differ, for example in how they wait. Keeping them in step is busy work. I want one shared version that all three suites use.

In this video-call test, a private login(device) sets the Robolectric TelephonyManager device id and calls app.net.login with AppUtils.getPhoneNumber. It waits on a labelled waitFor until the callback fills a result slot, then returns the MyInfo from the Net.MyInfoResult. A private peerSends builds an XmppPacket of PacketType_Video from peer to app.myInfo, wraps it in a chat Message addressed to the user's id at app.net.chatHost, and sends it on peerConnection. MessageJobsTest has the same two helpers. XmppEndPointTest has them too, but its wait uses its own await/Condition. The duplication is the whole problem.

Fixtures already holds shared setup such as peerConnection, so I'm moving both helpers there as static methods. They take the app, plus the connection and sender where needed. The packet type becomes a parameter. That lets this class pass PacketType_Video, and the other two pass whatever type their callers give. The device login returns MyInfo, where the old login here was declared to return UserInfo, so assigning it to peer should behave as before; I still need to check that peer's declared type accepts it. The shared wait in Fixtures is called without a description, so a timeout loses the "login of <nickname>" text. That trade seems acceptable for one code path. XmppEndPointTest still sets app.myInfo and the nickname before it calls the shared login, so that step stays in its local wrapper.

Here I drop the AppUtils import and keep a thin peerSends wrapper so the call sites don't change. The Message, TelephonyManager, Context and Callable imports, and shadowOf, may now be unused here or still used elsewhere in the file, so that needs a look. Fixtures gains the Context, TelephonyManager, MyInfo, AppUtils and packet-enum imports. No new tests are needed. The existing message, video-call and endpoint suites should pass unchanged, which shows the peer still logs in and its packets still arrive.